The hand-written Moshi adapters, GroupOwnerJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. That alias hides what the code actually calls and sets these adapters apart from the usual adapter style. The adapters should refer to Util by its own name.

GroupOwnerJsonAdapter reads a single "id" string. A JSON null goes to unexpectedNull inside the loop, and a missing key goes to missingProperty once the object is closed. Both helpers come from com.squareup.moshi.internal.Util, imported as JsonErrors. The alias adds nothing. It is only a rename that makes readers wonder whether JsonErrors is a type of our own, and the adapter shares it with the other hand-written ones that use the same helpers. I will import Util directly and call Util.unexpectedNull and Util.missingProperty.

Keeping the alias in every file would be the other consistent choice, but the plain name is clearer. Behaviour stays the same: the arguments and the throw points don't move. Adapters beyond the ones I'm editing probably carry the same alias and need a look. Existing tests should still show that a null id throws unexpectedNull and an absent id throws missingProperty.